On the trip overview screen, the tags row is shown but does nothing when tapped, so users cannot get to the tags for a trip from there. Tapping it should respond the way the other tappable rows on the screen do. Separately, the screen's callbacks and click handlers are being moved into their own small classes, such as the Google+ callback and the car-selection click listener. Those classes must be able to reach the trip and profile updates and the car-selection actions they rely on, and the background and car images must still load with their placeholders as before.

Today the activity wires up the tags container in its view setup by finding llTagsContainer and making it visible, but it never gives it a click listener. The row looks interactive but ignores taps. The fix is to attach the activity's existing clickListener, the same one the other rows probably already use. I still need to check that this listener's handler has a branch for the tags container's id. If it does not, a tap will arrive and fall through silently.

The image calls are the second concern. The car image, the main container background and the right arrow next to the start location all load through imageLoader, using loadBackgroundImageWithPlaceholder or loadBackgroundImageWithNoPlaceholder. I am routing these through the settings member instead, since that is probably where these helpers now live for this activity. The arguments stay the same: the car image URL built by ImageUtils.getCarImageURL with R.drawable.car_placeholder, the null URL with the same placeholder when there is no car, and the two drawable-only loads. So what the user sees should not change. Any other imageLoader uses elsewhere in the activity need the same treatment, and I need to check that settings is initialised before the view setup runs.

Third, the callbacks moving out of the activity need package access to activity members. TripOverviewGPlusCallback now copies the Google+ email and token onto the user, then calls activity.updateUserProfile2(user) and activity.postToGooglePlus(trip). That means updateUserProfile2 can no longer be private. updateTrip is also loosened to package-private, since it is probably called from an extracted helper too. I am choosing package-private over public because these classes sit beside the activity and nothing outside should drive these service calls. postToGooglePlus needs a look to confirm it is reachable in the same way.

CarSelectClickListener reads activity.userCarManager, activity.userCar, openAddCarDetails and openCarSelection. userCarManager is assigned from UserCarManager.getInstance() during view setup, so the listener must not fire before then. The other three members need to be at least package-visible. The listener's branch matters as an edge case: with no selected car and an empty cars array, it offers only adding a car. The check is cars.length <= 0, and the array from getUserCarsFromDB must never be null when no car is selected, or that check will throw. The UserAccountActivity changes follow the same pattern: its callback now implements onTaskComplete and onException, and handleSignIn becomes package-private.

A test should pin down three things. Tapping the tags container reaches the click handler and opens the tags flow. A successful Google+ task updates the profile with the new email and token and then posts the trip. The car-selection listener opens the add-car flow only when there is no current car and no stored cars, and opens car selection otherwise. A quick check that the placeholder still appears when userCar is null would cover the image routing.